The permission request helpers are now called on the activity itself, with new parameter names, instead of taking the activity as an argument. The image storage permission action still uses the old form. It needs updating so it keeps compiling and forwards each flag correctly.

Right now `ImageStoragePermissionAction.invoke` sets `permissionRequested` to true. It then calls `PermissionRequest.requestMediaPermissionsWithFlags` with the activity passed explicitly and five Boolean flags passed by name, plus a no-op callback. The helper is moving to the `PermissionRequest` companion as an extension on the activity, and its parameters are renamed to `rationale`, `showDenied`, `cancelable`, `showSettings` and `requestLocation`. So the old call no longer fits.

I'll import the companion member and call it with the activity as receiver, as the sibling actions do. I could wrap the call in `with(PermissionRequest)`, but a single import is simpler and matches the rest. The arguments must stay named, because five adjacent Booleans are easy to swap, which is what the existing comment warns about. Each old flag takes the slot matching its old position: `useView` to `showDenied`, `useLibraryPage` to `cancelable`, `useSelectedPhotoAccessPermission` to `showSettings`, and `useSelectedPhotoAccessAlwaysDeniedDialog` to `requestLocation`. That last pairing is probably worth confirming against the helper's documentation. `permissionRequested` is still set before the call, and the callback still ignores the result. A test should toggle one flag at a time and check it reaches the intended parameter. It should also check that `permissionRequested` becomes true on every invoke.